Several adapters and dialogs store a value in a local variable and then immediately return or use it once, for example holder in onCreateViewHolder and tv_name in onBindViewHolder. This adds noise and trips static-analysis warnings. The aim is tidier code with identical behaviour.

In HotBroadcastTvListAdapter, onCreateViewHolder inflates item_hotbroadcast_tvlist, builds a ViewHolder into a local holder and returns it on the next line. onBindViewHolder pulls the name from the DataBean into tv_name only to pass it to setText. Neither local adds meaning, so I return the new ViewHolder directly and pass exposureBean.getName() straight into holder.tv_tvName.setText. The order of evaluation is the same and nothing else reads these locals, so behaviour stays identical. That includes the existing cast of trending.getData() entries to DataBean, which I leave untouched.

The same pattern shows up in MovieAdapter, SearchAdapter, TopicsAdapter and the UpdateDialog path string, so I apply the same inlining there for consistency. I am not changing anything else, such as the Glide caching or the focus listener. No new test is needed because this is a pure refactor. Existing behaviour, bound text and inflated layouts should be unchanged, and that is the thing to check.